The Swing UI tests read and walk live Swing components from the test thread. This includes menu items and their enabled state, desktop frames, the status label, the list of open windows and dialogs, and table and text field contents. All of it happens while the application mutates those components on the event dispatch thread. This breaks Swing's threading rule and can make tests flaky, with stale reads or occasional exceptions during iteration. Every such read and walk in the test helpers and assertions should happen on the event thread, so that results are consistent and deterministic. No test should change what it checks.

Right now MainWindowTest touches Swing state directly from the JUnit thread in many places. `item` walks the menu bar and nested `JMenu` components. `status` scans `JLabel`s in the content pane. The assertions call `desktop(main).getAllFrames()` and `isEnabled()` on menu items. `start` snapshots `Frame.getFrames()`. The `answer` loop evaluates its `done` condition and iterates `Window.getWindows()` off the event thread. It only hops onto the EDT through `invokeAndWait` for each individual dialog. Meanwhile the application builds menus, opens internal frames and shows dialogs on the EDT. A read can therefore race a mutation, giving a half-updated menu tree, a window list that changes mid-loop, or a dialog that stopped showing between the `isShowing()` check and the handling.

The fix I want is to put every read on the EDT through the existing `Ui.onEdt` helper, which returns a value, instead of sprinkling `invokeAndWait` calls around. For `item` and `status`, I wrap the whole body in `Ui.onEdt`. That makes the search atomic with respect to the UI, and callers get the same return type. Both methods now have to declare `throws Exception`. Most callers probably already do, since the test methods and `start` do, but I need to check every caller across the test classes. In the test assertions, I wrap the entire boolean expression in a single `onEdt` call. That way the two `isEnabled()` checks see the same UI state, instead of each `item` lookup leaving and re-entering the EDT between them.

`desktop` stays as it is. It is a plain lookup, and callers now invoke it inside `onEdt`. I could wrap it too, but leaving it bare lets it compose inside other EDT blocks without nesting. I need to check that `Ui.onEdt` handles being called while already on the EDT, or else avoid calling it there.

In `answer`, I move the loop over `Window.getWindows()` as a whole into one `invokeAndWait`. Checking `isShowing()` and handling the dialog then happen in the same EDT task, so a dialog can't close in between. The `done` condition is also evaluated via `Ui.onEdt(done::getAsBoolean)`, because those conditions probably inspect Swing state. I keep the `Thread.sleep(100)` on the test thread so the EDT stays free between polls. The 60-second deadline check also stays on the test thread.

Other helpers get the same treatment. `Ui.watching` now schedules one EDT task per poll that scans the windows, and it stops handing dialogs to the handler once the action has finished, using a done flag that is set in a `finally` on the EDT. `Ui.viewed` snapshots and disposes windows on the EDT. The report and supplier test helpers wrap their table, text field and button lookups in the same way. The button search in `click` also raises its "not enabled" assertion from inside `onEdt`, so `onEdt` has to propagate that `AssertionError` unchanged. That needs a look in its implementation: it should unwrap `InvocationTargetException` rather than hide the assertion's message.

For verification, the existing tests already pin down the behaviour. They cover the version and status-text checks, the set of four open frame classes, the frame count staying at four after clicking "Contract Advisory", and the enabled and disabled menu items for the clerk login. These assertions must pass unchanged, and they should now pass reliably when run repeatedly, without intermittent failures from concurrent modification or mismatched reads.